The ARRef interface for SOME/IP event deployment references declares its metadata constants as null. That covers the "dest" attribute info, the "refTargets" relation info and the two owner relation infos, one from SomeipEventGroup and one from SomeipEventProps. Any generic code that looks up attribute or relation metadata on this type gets nothing, so it cannot work out the dest enum type or which relation sits on the other side of refTargets or of either owner. These constants need real metadata, consistent with the sibling ARRef interfaces, so that reflective handling and model merging work for this reference type.

Right now MISomeipEventDeploymentARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO, SOMEIP_EVENT_GROUP_EVENT_OWNER_RELATION_INFO and SOMEIP_EVENT_PROPS_EVENT_OWNER_RELATION_INFO, and every one of them is null. The string keys next to them ("dest", "refTargets", "someipEventGroup_event_Owner", "someipEventProps_event_Owner") are set properly. Code that walks attributes or relations by these info objects probably fails on this type or skips it. That means there is no enum class for dest and no opposite relation to follow when references are resolved or merged.

I'll fill them in the same way the sibling ARRefs are being filled in, for example MISomeipEventGroupARRef and MIServiceEventDeploymentARRef. DEST_ATTRIBUTE_INFO becomes an MDFAttributeInfo built from 64, DEST, the qualified name "ar4x.adaptiveplatform.deployment.serviceinterfacedeployment.SomeipEventDeploymentARRef", null and MISomeipEventDeploymentTypesEnum.class. Each relation becomes an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. I could build a table of relations somewhere central instead, but the per-constant anonymous class matches how the other interfaces do it. Returning the opposite through a method, rather than storing it in a field, also gets around the circular static initialization between the paired interfaces, since each side only looks up the other when it is called.

The opposites are MISomeipEventDeployment.SOMEIP_EVENT_DEPLOYMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO for refTargets, MISomeipEventGroup.EVENT_RELATION_INFO for the event-group owner, and MISomeipEventProps.EVENT_RELATION_INFO for the props owner. Those constants have to exist and be non-null, and they have to point back here. I still need to check that in those interfaces. A test should confirm each info is non-null, that getOppositeRelationInfo on each relation returns the expected constant, and that the opposite of the opposite is the original. The two owner relations are separate, so each one has to resolve to its own owner's EVENT relation and must not be swapped.